The schedule screens report failures to their views with bare numbers: 1 for a server-side failure and -1 for a thrown error. The refresh-failed and error callbacks should instead use shared, named codes, so every presenter speaks the same vocabulary and the meaning is readable without comments.

Right now the anonymous subscriber in ScheduleSinglePresenterImpl calls mViewMeta.refreshScheduleFailedList with the literal 1 in its failure handler. In _handleError it first runs super._handleError and then passes -1. Only a comment explains the difference. The comment and detail subscribers repeat the same pair of literals, so the convention lives in three places. I'll refer to CODE_REQUEST_FAILED and CODE_REQUEST_ERROR on BasePresenter. The other subscribers reach them through BasePresenter. Here it probably works unqualified because the presenter inherits from BasePresenter through ScheduleSingleContract.Presenter, but that inheritance still needs a check.

The constants have to keep the values 1 and -1. Views probably compare against those numbers, so any other value would change behaviour. Both the null-data path and the server-failure path must still map to the failed code. The order in _handleError stays as it is: base handling first, then the callback. A test should assert that the view receives exactly 1 on failure and -1 on error.